The album list adapter used on the photo selection screen does not line up with the RecyclerView and Fresco APIs the project builds against. It extends a RecyclerView type and overrides methods under short names that are unclear (g, d0, a(), b()), and it builds thumbnail requests through unclear c_2/e_2/f_2/b_2 types. The adapter should be written against the standard RecyclerView adapter and Fresco image request APIs, so it compiles and the framework actually calls it. Each album row should keep showing a resized, auto-rotated thumbnail, the title with the id, and the same click behaviour.

Right now AlbumAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the count, b(holder, pos) for binding and b(ViewGroup, int) for creating holders. The binding step creates a builder with c_2.b(uri), applies new e_2(thumbSize, thumbSize), applies f_2.e(), and gets a b_2 from builder.a(), which it hands to SimpleDraweeView.setImageRequest. I can't tell what these names stand for. What matters is that they are not the public RecyclerView and imagepipeline types, so this code probably won't compile against the real libraries. Even if it did, RecyclerView would never call methods named a() or b().

From how the code uses them, the mapping is clear. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The count method becomes getItemCount, binding becomes onBindViewHolder, and creation becomes onCreateViewHolder. For the request, I use ImageRequestBuilder.newBuilderWithSource, then setResizeOptions with a ResizeOptions of thumbSize by thumbSize, then setRotationOptions with RotationOptions.autoRotate(), then build() to get an ImageRequest. I could keep the odd type names and add aliases somewhere, but that would leave nobody able to read the adapter. It also wouldn't fix the overrides the framework never calls. So I'm going straight to the real names.

The behaviour has to stay as it is. The thumbnail stays square at thumbSize and keeps auto-rotation. The name text stays the title, a newline, and the id in parentheses. The root click listener, and inflating layout_row_album with a null parent, stay untouched. I'm not changing anything about how rows are laid out.

The same renaming is needed in the sibling adapters. In GridImageAdapter, c() becomes notifyDataSetChanged, and getItemId and getItemViewType need the same fix. AudioAdapter needs DataBindingUtil.inflate and binding.getRoot(). SelectPhotoActivity's reactive chain also needs converting, because it feeds albums into this adapter. A test should check that getItemCount equals the size of the albums list. It should also check that the request passed to the thumbnail carries resize options of thumbSize in both dimensions and auto-rotate, and that the label text has the title-then-id format.